The symbol save/edit click handler, like several other fragment-related classes, reaches into the fragment through opaque members: an unclear field named v_3 for the argument bundle and a method named x() for the fragment manager used to show the no-network dialog. Nobody can tell what these are without digging, and they break silently if the fragment library changes its internals. The handler should read and write the symbol's arguments and show the offline dialog through the fragment's normal public API. Behaviour must stay exactly the same: same keys, same values, same save and edit-mode flow.

Today the handler does three things with the fragment. When saving offline, it passes fragment.x() to NoNetworkDialogHelper.showNoNetworkDialog and returns. On save, for UPDATE_INPUT it reads SYMBOL_ID_ARG from fragment.v_3 to load the entity, then fills type, latitude, longitude, the new photo Uri and the delete-photo flag from that same v_3 bundle, with name and description from the edit fields, and posts the event on EasyhuntApp.eventBus. Otherwise it writes EDIT_MODE_ARG = true into v_3 and refreshes the UI through isEditMode().

The trouble is that v_3 and x() are unreadable names. From how they are used, v_3 is evidently the fragment's arguments Bundle and x() returns something the dialog helper can show a dialog on, which is probably the parent fragment manager. The same pattern appears in StandConfirmClickListener, StandEditDialog and MenuFormHeaderFragment (where i0 probably plays the part of setArguments and y() of getResources()), so I'm handling them together to keep the codebase consistent.

I'm switching to getArguments() and getParentFragmentManager(), which are the documented accessors. I could cache getArguments() in a local variable, but doing that in the else branch would hide that the write goes straight into the fragment's own bundle, and isEditMode() probably reads that same bundle back right away. Repeating the call keeps each line a one-for-one equivalent of the old one and keeps the change easy to review. It's still worth confirming that x() really maps to the parent fragment manager and not the child one. That depends on which manager the helper expects, so I need to check before committing.

On edge cases: getArguments() can return null, whereas v_3 was a plain field access. In practice the old code would have thrown on a null v_3 just the same, so behaviour is unchanged. This handler assumes arguments exist, while MenuFormHeaderFragment keeps its explicit null checks. getLong on a missing SYMBOL_ID_ARG still returns 0, boxed into Long, exactly as before. The branch that skips the update when the query returns null is untouched. The photo Uri cast and uriToFile call keep the same key.

A test should cover all three paths. For the update path, build the fragment with an arguments Bundle holding the id, type, coordinates, photo Uri and delete flag, click save while online, and assert the posted event carries those values plus the edited name and description. For the edit-mode path, assert that the click sets EDIT_MODE_ARG in getArguments() and enables the fields. For the offline path, assert the no-network dialog appears on the parent fragment manager and nothing is posted.